In the "what's on now" list, if a row's download task fails to start, the row stays stuck showing its loading state forever. Rebinding the row never retries it, and the failed task stays counted against the thread limit. The row should show as empty so a later bind retries.

Right now, when binding a row, the adapter creates a downloader task and attaches it to the holder with setWhatsNowDownloaderTask. It marks the row with setProgramacaoCarregando and calls task.execute with the channel, date and hour. If execute throws, the catch only logs. The holder keeps a task that never runs and stays in its loading state. Since it still holds a task, a later bind probably treats the row as already in progress and never starts a new one.

The task's onPreExecute has already counted it in WhatsNowThreadsController before the failure surfaces, so I need to call decNumThreads in the catch. Otherwise the pool limit shrinks with every failure. Then I clear the holder's task with null and call setProgramacaoVazia, so the row shows empty and qualifies for a fresh attempt on the next bind. I should check that onPreExecute really runs before the point where execute can throw. If it doesn't, the decrement would undercount. A test should force execute to fail and assert three things: the thread count is back where it started, the row shows empty, and rebinding the row starts a new task.